The save, avatar and ad-free handlers on the profile screen are out of step with the rest of that screen. ProfileClickListener still uses the old profile field names, the old input and checkbox names, the old save and permission methods, and a home-grown alert wrapper that other screens no longer use. Since the activity, the profile model and the email-change listener have moved on, this listener no longer fits them. It should work against the current profile screen without changing behaviour: validation order, the confirm-before-email-change prompt, saving, and the permission and remove-ads actions should all stay as they are.

Today ProfileClickListener's save case reads the nick, email, password and confirm fields and stops at the first failing rule. If the email differs from the stored one, it opens a confirm dialog built with AlertBuilder. It sets the icon by casting builder.params to AlertParams and writing iconId, and it uses a DialogButtonListener for "No". Otherwise it writes gid, nick, email, password and newsletter into activity.profile and calls submitProfile. Cases 2 and 3 call askPermissions with ProfileActivity.PERMISSIONS.

The surrounding code now uses different names. ProfileCallback fills activity.user and sets nickInput, confirmPasswordInput and subscribedCheck. The profile model has name and subscribed instead of nick and newsletter. The activity's save entry point is saveProfile. EmailChangeDialogListener already writes activity.user and calls saveProfile. ProfileActivity's own remove-account dialog now uses androidx AlertDialog.Builder with setIcon and DialogDismissListener. This listener is the piece that still expects the old shapes.

I'll take the same approach as ProfileActivity: build the dialog with AlertDialog.Builder, call setIcon(android.R.drawable.ic_dialog_alert) instead of reaching into builder internals, and pass DialogDismissListener(3) for "No". Keeping code 3 keeps this dialog distinct from the remove-account one, which uses 2. The field writes change to user.gid, user.name, user.email, user.password and user.subscribed, and they stay inside the final else branch. That way a rejected form still leaves the stored profile untouched. The permission cases switch to checkPermissions with ProfileActivity.storagePermissions. Both still pass ProfileCallback with action 3, as the comment describes. I'm not touching the validation rules or their messages. I still need to confirm that checkPermissions and storagePermissions exist on the activity under exactly those names.

A test should check several things. A password mismatch shows "The passwords do not match" and does not save. A changed email opens the confirmation dialog and returns without calling saveProfile. An unchanged email writes name, email, password, subscribed and the session gid into activity.user before calling saveProfile. The subscribed value should come from subscribedCheck at click time. Cases 2 and 3 should both request the storage permissions with callback action 3, and the default case should start RemoveAdsActivity.